The first-login new-password screen reports its validation results through a login-outcome type whose values have nothing to do with those results. An empty password arrives as "Success", a blank confirmation as "Failure", a too-short password as "Cancelled", and a mismatch as "Loading". This makes the screen and the validation code very hard to read, and it is easy to show the wrong error. The screen should receive plainly named password-check results instead. What the user sees must not change.

Today `changePasswordFirstLoginCoroutine` checks the two password fields in a fixed order. A null or empty password posts `LoginOutcome.Success`. A null or empty confirmation posts `Failure`. A confirmation shorter than 8 characters posts `Cancelled`. Differing values post `Loading`. Each case returns before the session status goes to loading. In the fragment, the observer on `loginFormStateLiveData` maps these values to field errors: `Success` becomes the fill-in-all-fields error on the first layout, `Failure` the same error on the second layout, `Cancelled` the inappropriate-password error, `Unknown` the invalid-password error on the first layout, and `Loading` the not-same-password error. None of these names says what happened, so every reader has to work out the mapping again.

I want a separate result type for this check, with values named Idle, Empty, Blank, TooShort, Invalid and Mismatch. I am not renaming `LoginOutcome`, because it probably still means real login outcomes elsewhere. `loginFormState` in `VelteRiaViewModel` gets retyped to `MutableLiveData<Event<FirstLoginPasswordCheck>>`. The coroutine posts the new values, and the fragment's `EventObserver` switches on them. Each branch keeps the same input layout and the same string resource it uses today, so the screen looks identical to the user. The `else -> Unit` fallback stays. Invalid has no producer in the coroutine, which matches the old `Unknown` branch. Other code that reads `loginFormStateLiveData`, or posts to `loginFormState`, still needs a check so it stays consistent with the new type.

A test should run each invalid input through the coroutine. Those inputs are an empty password, an empty confirmation, a confirmation under 8 characters, and two non-matching values. The test should confirm that the matching check value is posted and that `sessionStatus` never goes to loading. A fragment-level test could also confirm that each value sets the same error message on the same field as before.